The birthday therapy screen has several reliability problems. Bluetooth commands can reach the device out of order, because each one goes out on its own thread. Opening the screen in a lunar month with no birthday plan can fail when no acupoint tables have been loaded. Rotating the screen leaves the Bluetooth connection open. In saved records, every item's stall and strength histories share one list, so points for one appear in the other. Commands should arrive in the order sent, these months should load cleanly, rotation should close the connection, and the two histories should stay separate.

Right now `sendCommand` starts a new `Thread` for every byte array and calls `sendBleData` there. The method is `synchronized`, but that only covers starting the thread. The threads run concurrently, so nothing keeps commands in order, and two `sendBleData` calls with their 20 ms gap can overlap. I want one background worker that runs commands strictly in submission order. The caller, often the UI thread, still should not block. A single-thread executor held as a field does exactly this, so I am adding `commandExecutor` and passing each Runnable to it. I considered a plain queue with a dedicated loop, but that means writing my own lifecycle code for no gain.

The executor needs an end. I will call `shutdown()` in the same teardown block that dismisses the timeout dialog, inside its existing try. Commands already queued still run, and nothing new is accepted. If a late caller reaches `sendCommand` after shutdown, `execute` throws a rejection. The existing try/catch around it catches that and only prints the trace. That is acceptable at teardown. Because the executor is a field, a recreated fragment gets a fresh one.

In `initProject`, `selectedProject` is set to -3 and the switch loads tables only for lunar months 1 to 5. After the switch, `resetChannels()` runs every time. For other months `acupoints` keeps whatever it held before. On a first open that is probably null, and `resetChannels` reads it. I will run `resetChannels` only when `acupoints` is non-null, and update the comment to match. The guard only tests for null. If an earlier non-null value is still present in one of those months, `resetChannels` still runs on it. I am not changing that here.

In `onStop`, the record points are saved on every stop, but `bleClient` is closed only when `getActivity().isFinishing()`. A rotation does not finish the activity, so the old connection is left open while the recreated fragment probably opens its own. I will also close it when `isChangingConfigurations()` is true. A plain stop, such as going to the background, still keeps the connection.

While building the default record items, the code gives a single `points_list` to both `setList_stall` and `setList_strength`. Its own comment admits that points added to one then appear in the other, which corrupts the stored history. Each item will get its own strength list, seeded with the same initial `Points(0, 0)` that the stall list gets. I should still check whether other code builds record items the same shared way.

Tests should check several things. Many quick `sendCommand` calls must reach `sendBleData` in call order, one at a time. `initProject` with a lunar month outside 1 to 5 and null `acupoints` must not throw. `onStop` during a configuration change must close `bleClient`, while a plain stop must not. Adding a point to a default item's stall list must leave its strength list with only the initial point.